SetMultiplicityMode still deactivates the notifier through the old SystemContext class. The application's shared services are being consolidated under one jsystem class, so this mode has to use the same access point as the rest of the command and mode code. Behaviour must stay the same.

When the multiplicity popup menu is shown, SetMultiplicityMode gets the menu from DiagramContext, prepares it, shows it at the event position, and then calls SystemContext.notifier.setActive(false). The sibling commands and modes are moving to AppContext, which exposes capitalised holders such as Notifier, ProjectHolder and ConfigSettings. If this file keeps using SystemContext.notifier, it will either fail to compile or keep depending on an accessor that the rest of the code no longer uses.

The fix is small. I swap the import to jsystem.AppContext and call AppContext.Notifier.setActive(false) at the same point, right after menu.show. Nothing else in the method changes. Some siblings guard their calls with a null check on Notifier, but this method has never had one, and I won't add one here, so the behaviour stays exactly as it is. Other files under the mode package probably still reference SystemContext and need a look. A test should confirm that the popup appears and the notifier is deactivated afterwards.